The LoginInfoTask constructor takes nine values with meaningless parameter names like i, i2, str and str2. That makes it hard to see which argument fills which field, and easy to swap two Strings or ints unnoticed. The parameters should carry the names of the fields they populate.

Right now LoginInfoTask's constructor copies each positional argument into a val$ field: i goes to val$loginType, i2 to val$flag, str to val$userId, and so on through str6 into val$unionId. The Javadoc already warns that swapping two arguments of the same type still compiles. Calling code gets no help because nothing in the signature says what each slot means. The fix is to give each parameter the name of the field it feeds, which are activity, loginType, flag, userId, token, channel, nickname, avatarUrl, openId and unionId. I keep the order and types exactly as they are, so every call site still compiles unchanged and behaviour does not move.

I considered a builder or a parameter object, which would stop the swapping problem itself. That would change every caller, so it is out of scope for a readability pass. The other bridge tasks, such as WxCustomerTask, SetUserIdTask, OpenUrlTask and ReportEventTask, get the same renaming so the set stays consistent. No test is needed beyond a build, because field assignment is unchanged. A quick check that each field still receives the argument in the same position is enough.